MainActivity is cluttered with throwaway locals that each exist only to be passed once to the next line. There is an Intent variable per navigation target (intent1, intent2, intent3, intent6, n, in) and a String str for the total-time text. These single-use names add noise, invite copy-paste numbering mistakes, and make the click handler harder to scan. The class should read more directly, with each action expressed in one place. Behaviour must not change at all: the same screens open, the same request codes are used, and the same text is shown.

In MainActivity, several places build a value into a local and use it only on the very next line. The overlay-permission dialog's "Yes" handler creates an Intent named in for the MANAGE_OVERLAY_PERMISSION settings action and passes it to startActivityForResult with request code 2. The click listener's switch does the same in several cases. tvSumtime builds intent6 for ChartActivity, lyLimit builds intent1 for TimeLimitActivity, lyDowntime builds intent2 for DowntimeActivity with request code 1, lyAllow builds intent3 for AllowActivity, and imPolicy builds n as an ACTION_VIEW on the policy Uri. The usage-sum method formats summ through AppUtil.converttoTime into str and then hands str to tvSumTime.setText.

None of these locals is reused, modified or logged. The numbering in intent1, intent2, intent3 and intent6 suggests they were copied from somewhere, and it means nothing to a reader. The fix is to inline each constructor call or converttoTime call straight into the call that consumes it. I could give the locals meaningful names instead, but that keeps a line per action without adding information. Each expression is short enough that inlining stays readable. For imPolicy I'll keep the webpage Uri local, because naming the parsed policy string still helps. In the Downtime case I'll keep the existing comment above the call that now creates the intent inline. The comment explains that request code 1 pairs with onActivityResult copying the returned time text into subDowntime.

The behaviour to preserve is exact. The same component or action and data go into each Intent. The request codes stay 2 for the overlay settings screen and 1 for Downtime, and plain startActivity stays plain startActivity. Evaluation order doesn't change, since the Intent is still built before the start call runs. getPackageName() is still resolved inside the anonymous listener, as it already is. The guard branches that set type and call showDialogItem when a password is required are not part of this work and stay as they are. For the sum, the value from converttoTime still goes straight to setText, and the accumulation loop before it stays as it is.

Nothing outside the file depends on these locals, because they are method-scoped, so no other file needs changing. I'll check for nothing else in MainActivity named in, n or str that could have been shadowed. These are method-scoped locals, so that's unlikely, but it's cheap to check.

A test should pin down the outcomes rather than the structure. Tapping each of tvSumtime, lyLimit, lyDowntime and lyAllow with no password set should start the expected activity class. Downtime should be started for result with code 1, and its result should still fill subDowntime. imPolicy should fire an ACTION_VIEW with the policy Uri. The overlay dialog's Yes button should launch the settings intent with code 2 and the package Uri. tvSumTime should show the formatted total, including the zero case for an empty list.